The settings screens read and write terminal parameters through raw string literals such as "autoPrint", "receiptCopies", "extPrinterEnabled", "extPrinterConnectMode" and "extPrinterUartBaudRate". The same keys appear in several places: once when a settings item is bound to the key and again when the screen reads the stored value to decide what to show next. One typo in either place would quietly break the link between the switch and the items that depend on it, and no compiler would catch it. The print settings screen, and its sibling screens, should use one shared definition per parameter key.

The print settings fragment builds two groups. The receipt group has an auto-print switch bound to "autoPrint". If TerminalRepository.getBoolean("autoPrint") is true, it adds a receipt-copies selector bound to "receiptCopies". The external group does the same with "extPrinterEnabled", then "extPrinterConnectMode". For connect modes 0 or 10 it adds a baud-rate selector bound to "extPrinterUartBaudRate". Each key is typed by hand at least once for the item binding. Several are typed again for the lookup that drives the conditional rows. Nothing ties the two spellings together.

The fix is to refer to the constants in acquire.bizcontract.ParamsConst instead of literals. I'm choosing constants over a local private static final in each fragment because the same keys are probably read outside the settings UI, by the print and peripheral code. A per-fragment constant would still let the setter and the consumer drift apart. I'm also not wrapping TerminalRepository in typed getters here. That would be a broader API change, and the goal is only to stop duplicating string keys.

The values in ParamsConst have to match the current literals exactly, or stored settings stop being found after an upgrade. The names need care too, and I still need to check them in ParamsConst. The receipt-copies key is named PARAMS_KEY_AUTO_RECEIPT_COPIES, not something that matches "receiptCopies" literally. The printer switch is PARAMS_KEY_EXT_PRINTER, not ..._ENABLED. So I must confirm each constant's string value rather than assume it from the name. The conditional logic stays the same. The switch listeners still call refresh(). The connect-mode check still tests 0 or 10, and the menu values stay as they are.

The same edit goes into the sibling fragments. The pin pad fragment has the timeout, the enable switch and the connect mode, including the mode read inside the executor. The scanner fragment has the priority, connect mode, HID timeout and UART baud rate, including the second read of the priority in the scan-launch code. The update fragment has the fly-parameter switch. Each needs the ParamsConst import. After that I should search the project for any remaining literal uses of these keys, in settings or elsewhere, and move them to the constants too.

A test should pin down that each ParamsConst key used here equals the string it replaces. A simple assertion per constant would guard against renames. Beyond that, I'd check that turning auto-print or the external printer on still reveals the dependent rows, and that picking connect mode 1 hides the baud-rate row.